The community hub test helper still opens the 圈子 hub through the old AI audio screen, FmAiHomeNewFragment, and its cl_circle button. The main screen's AI tab now hosts AiHomeFragment, where the 圈子 entry is tv_check_circle. As things stand, the helper cannot reach the hub, so every community test built on it fails before it starts. It should sign in the seed user, open the AI tab, tap the AI hub's 圈子, and return the hub once its tabs show.

Right now Hub.open builds MainActivity with tabPostion 1 and looks up FmAiHomeNewFragment. It waits for that fragment's view and taps R.id.cl_circle. Then it finds ShequHomeFragment and waits until the view shows "打卡". The AI tab is now AiHomeFragment, so that fragment lookup and that view id no longer match what the tab hosts. The fix is to look up AiHomeFragment, wait for its view under a label naming the AI hub, and tap R.id.tv_check_circle, with a short comment calling it the AI hub's 圈子.

I keep the rest of the flow the same: the held clock, the returning user, the tab extra, and the wait for the hub's tabs showing "打卡". The helper's job doesn't change. Only the entry point does. I could route through some other navigation, but tapping the real 圈子 entry on the AI hub is the closer path to what a user does. The Publish helper uses the same entry and needs the same swap. It should also wait for the hub view to be shown, not just created, since the hub can probably exist before it is visible. The import moves to AiHomeFragment. Every test that calls Hub.open effectively checks this path. If it passes, tv_check_circle leads to a ShequHomeFragment that reaches its 打卡 tab.